The places database helper has confusing local variable names that make it hard to read. In the routine that copies the bundled "places" database out of the assets, the input and output streams have names (wegFile, outpoi) that say nothing about their role. In the place search, the list of matching landmarks is misspelled as "ladmark" and each element is called "i", which looks like a loop index. Please rename these so the code reads clearly. Behaviour must not change at all.

In copyFromAssets the helper opens the "places" asset as an InputStream called wegFile and writes it to TrackDatabase.getRootDir() + "places" through a FileOutputStream called outpoi. It copies in 1024-byte chunks while read returns more than zero, then flushes and closes both streams and records the version with Preferences.setPlacesDbVersion. Neither name tells the reader which stream is the source and which is the target. Further down, the search results from TrackDatabase.getInstance().searchPoints(argPlace) go into a list named "ladmark", which is a misspelling. Each Waypoint pulled from it is named "i", although the actual index is "counter". That makes the body that builds each Place (label, postCode 14, greekLetters, longitude, latitude) easy to misread.

I am doing a pure rename. The streams become input and output. The list becomes landmarks and each element becomes landmark, which matches the existing "//landmark" comment next to postCode. I could also restructure the code, for example with try-with-resources, closing the streams in a finally block, or an enhanced for loop in place of the counter. I am deliberately not doing that here, because any of those changes alters control flow or error behaviour, and I want this change to be trivially reviewable. The null and empty checks on the list, the size++ bookkeeping and the copy loop stay exactly as they are.

All the renamed variables are locals, so nothing outside these two methods needs to change. No new tests are needed. Existing coverage of the asset copy and of searching for landmarks should still pass unchanged, and a successful compile confirms that every reference was updated.